The two per-schedule DAOs, the one for per-video ranges and the one for play-limit windows, name the same operations differently: entry lookup, deleting by space, and deleting schedules that were not synced. MaterialDao has to know each class's own vocabulary. I want both to follow one consistent, declared contract, so that MaterialDao depends on that contract rather than on the concrete classes, and behaviour stays exactly the same.

ExtendDao stores per-video time ranges in t_mipt_ad_extend, keyed by schedule id, video id and a type from 1 to 8. It exposes queryEntry, deleteBySpace and deleteNotIn. PlayLimitDao does the matching jobs under isLimitReached, deleteBySpaceCode and deleteExceptSchedules. Both delete methods do the same thing: keep only the listed schedules' rows within one space code. The lookup is also a simple range read. The split naming is the whole problem. I'm pulling out two small interfaces, one per DAO, that list exactly what MaterialDao calls. I'm not using one shared base interface, because the range side and the limit side have different query and save shapes. Only the two deletes line up. So ExtendDao implements the range contract, and I rename its methods to queryExtendRange, deleteBySpaceCode and deleteExcept. The SQL bodies stay untouched.

The contract also declares queryScheduleIds and saveExtends. I need to check that ExtendDao already has those with matching signatures, since the parameter names in the interface differ from the DAO's videoId/type. Every caller of the old names, probably MaterialDao and perhaps tests, must move to the new names. A test should check that ranges and limits still save, read and prune per space exactly as before. This includes a range lookup that returns null when no row matches.